The row for each doctor appointment under the highlighted card is drawn by a private wrapper class with an index-based invoke operator. This makes the list harder to read and preview than the other health screens. Each row should be a plain composable that takes the appointment directly.

Right now AppointmentItemContent holds the whole appointments list and the onAction callback. Its LazyItemScope.invoke(idx) looks up items[idx] and renders a DeletableRecordCard with the name, the formatted appointmentAt, and a remembered DeleteAppointmentAction. The index is extra work for no gain. The caller already has the item, and keeping a list reference in a class means recomposition does not see stable parameters. I'll change it to an internal @Composable extension, LazyItemScope.AppointmentsListItem(item, onAction), and leave the card body alone, including the remember(onAction, item) key and the "Randevuyu sil" description. Keeping it as a LazyItemScope extension still allows Modifier.animateItem-style usage.

The lazy list in AppointmentsScreen probably needs to switch from indices to items(appointments) and call the new function. It is worth checking that key = { it.id } still works now that ids are Strings. AppointmentsAction now lives in its own file, so the imports should resolve. A preview or UI test should confirm that each row shows the correct title and subtitle and that delete sends Delete with that row's id.